The screen's error path has no test coverage. I want tests showing that a 422 validation response and a plain 503 each appear to the user as readable text. Retry should send the analysis request again until it succeeds. A network failure should show its message, and Dismiss should close the dialog. Without this, a regression in how failures reach the user would go unnoticed.

DramwiseScreenTest already covers the happy path and category navigation, using the shared SdkTestSupport helpers: enqueue with a body and status code, waitFor on text, and the MockWebServer. Failures are not covered. Whatever the screen shows comes from the message of the ApiException that the repository returns. In the companion service test, a 422 detail list becomes "Validation Error: …" with the loc parts joined by commas, and a non-JSON body becomes ApiError.Unknown carrying the raw text. I want the screen test to pin the exact composed string for two validation entries, so that any change to the joining breaks it. It should also pin that a 503 body is shown verbatim.

For retry, I queue a 422, then a 503, then the normal analysis. I click Retry twice, wait for "Groceries", and assert that server.requestCount is 3. That proves each Retry really sends a new request and is not served from the repository's same-input cache, which the repository test says resends after a failure. For the network case, shutting the server down gives a connection error whose message mentions 127.0.0.1. I match it as a substring because the full text depends on OkHttp. After I click Dismiss, the absence of Retry confirms the dialog is gone.